The address picker returns its result under the key "KEY_ADDRESS_INTENT", and the address screen reads it back for both country and state. The string is typed by hand in each place. A typo or rename on one side would silently break the result hand-off. The key should have one shared definition that both screens use.

Right now SearchAddressActivity.onListItemClick puts the selected Pair of code and display name into a result Intent under the literal "KEY_ADDRESS_INTENT". AddressActivity reads it back with the same literal in two branches of its result handling, one for countries and one for states. Nothing ties these three strings together. If one drifts, the extras lookup returns null, the safe cast yields null, and the not-null assertion throws at runtime rather than failing at compile time.

I'll move the key into a constant on AppAndroidUtils, probably defined in that utility file, and have both activities import and use AppAndroidUtils.KEY_ADDRESS_INTENT. A per-activity companion constant would also work, but the shared utils class already exists and is a neutral place for both sides. The value must stay exactly "KEY_ADDRESS_INTENT" so behaviour does not change. A test should confirm that picking a country or a state still fills the matching field.